The back button, start, return and OK buttons on the online face verification screen don't respond when tapped. The activity has click handling, but nothing connects these views to it. Tapping each of them should invoke the activity's click handler, the same as on other screens.

Today FaceOnlineVerifyActivity_ViewBinding only binds fields: it looks up tvSuccess, btnOk, ll02 and the other views with findRequiredViewAsType. It never attaches a click listener, so taps on ib_back, btn_start, btn_return and btn_ok go nowhere. The fix is to look up each of those ids with Utils.findRequiredView and set the target activity as its OnClickListener. This probably requires the activity to implement View.OnClickListener with an onClick that switches on the id, so that needs checking. I'll use a short loop over an int array of ids rather than four separate listener blocks. The same pattern is going into many other binding classes, and the shared shape keeps them easy to compare.

Since findRequiredView throws when an id is missing, the layout must actually contain all four views, and that needs a look. A test should inflate the screen and check that a click on each of the four ids reaches the activity's onClick with the right id.